The app's screens build their alert dialogs through a local dialogs.AlertDialogBuilder wrapper. Each caller reaches into its params object, casts it to AlertDialogParams, and writes iconId and message directly. That ties every screen to the wrapper's internal fields and makes the dialog code awkward to read and maintain. The wanted outcome is that the main menu's rating prompt and back-key exit dialog, and the similar dialogs on the other screens, use the platform's standard alert dialog builder. Each dialog should keep the same title, icon, message and buttons.

In MainActivity, two dialogs go through the AlertDialogBuilder wrapper. One is the rating prompt, shown when neither ocenio nor odbio is set and brojac % 3 == 0. The other is the exit dialog shown on KEYCODE_BACK. Title and buttons are set through builder methods. The message, and on the exit dialog the icon, are set differently: the code casts builder.params to AlertDialogParams and assigns message (and, on the exit dialog, iconId) by hand. These two fields are the only reason the code depends on the wrapper's internals. The platform's android.app.AlertDialog.Builder already has setIcon and setMessage, so I can switch to it.

I could keep the wrapper and add setter methods to it. That would still leave a private class standing in for a standard framework one. I prefer to swap in AlertDialog.Builder directly. I drop the dialogs imports and import android.app.AlertDialog. Then I replace each field write with the matching setter. The titles, the getString calls for promptstr and alert_message, and the button labels stay the same. The MainDialogListener instances with cases 1, 2 and 0 also stay. So does the null negative listener on the exit dialog, which only dismisses it. onKeyDown still returns true for back, so it consumes the key.

The same pattern appears in PlayFunFacts, TrueFalseDialogClickListener, UnlimitedWrite, PlayTimeWrite and GuessTheBrandCountryWrite, and probably in a few more places. All of them need the same conversion. After that, I need to check whether the dialogs package still has any users before deciding it can go. One thing to verify is that MainDialogListener and the other listeners implement DialogInterface.OnClickListener, as AlertDialog.Builder expects. A test should confirm that the rating prompt appears on the third launch, with the right title and message, and that it is skipped once ocenio or odbio is true. Another test should confirm that pressing back shows the exit dialog with the launcher icon.